The call controller no longer builds. Its imports point at packages that no longer hold the audio route, chat message and room state types, or the four audio device kinds it maps to routes. Its calls to the data-publishing, reaction-expiry and room-event helpers use argument shapes those helpers no longer accept. The reaction's timestamp field has also been renamed. I want the controller brought back in line with the current types and helper signatures, without changing how calls behave, so the room feature compiles and can be tested again.

Today the controller imports AudioRoute, ChatMessage and RoomUiState from a `call` package. It imports four audio device types, g_2 through j_2, from `h8`. It starts coroutines by passing helper objects straight in as launch blocks. PublishDataAction is built with the room, the payload, a null and a 0. ListSizeEffect takes the controller, the message id, a null and a 7. RoomEventCollector takes a null, the room and the controller. The reaction is built with `createdAtMs`. None of this matches the types the rest of the project now exposes, so the file fails to compile.

The route and message types now sit in app.room.ui, and the room state type there is called CallState. I will alias it as RoomUiState so the many uses in this file can stay as they are. The short device names g_2 through j_2 are unclear, but they appear to be used across the file. Aliasing them to the AudioSwitch device classes (BluetoothHeadset, Earpiece, Speakerphone, WiredHeadset) keeps the route-mapping code untouched. That is better than renaming every use. I still need to check that each alias points at the class the old short name meant, because a swapped alias would send audio to the wrong device without any error.

The helpers changed shape too. PublishDataAction now takes a mode first, then the room and the payload. It is invoked as a callable, so I launch a block that calls it instead of handing it to launch. ListSizeEffect loses its trailing placeholder arguments. RoomEventCollector now takes the room and the controller and has a collectRoomEvents suspend function, which I launch inside a block. Inside that block `this` is the coroutine scope, so I have to pass `this@CallController` explicitly. The reaction field becomes `ts`.

Per-event handling now goes through EmitAdapter in mode 5. I want the controller to own one entry point for this, taking the event and the room, so the collector calls back into it and does not build the adapter itself. That adapter needs access to the mutable state, so `state` moves from private to public. I would prefer to keep it private, but the adapter probably lives outside this class and writes to it directly. I still need to check that nothing else starts writing to it. The other side of this is small: AudioFocusListener should refer to the companion as CallController.Companion rather than a separate companion class name.

Tests should cover a few behaviours. A chat send publishes the encoded payload once. A reaction is added with a timestamp and is later removed by the size effect. A second connect cancels the earlier collector so events are handled only once. Each route maps to the right AudioSwitch device. Disconnecting still resets the state and clears the seen message ids.